Asking the provider factory for selectors 16 or 20 currently gives Unit from the default branch, not a real dependency. The enum serializer for the resource-type name and the session cache need to be supplied for those selectors, so their consumers get usable objects.

ProviderFactory's invoke switches on a selector. Today it handles 15 (ContentKind's companion serializer), 17, 19 and 21, while 16 and 20 drop into default, which per the existing comment yields Unit. Whatever asks for those selectors probably expects a KSerializer and a cache object, and gets Unit back. For 16, the descriptor's serial name must be "com.sydador.bonjour.core.model.ResourceType", but the entries are ContentKind's values. So I can't reuse ContentKind.Companion.serializer() as selector 15 does, because that would carry ContentKind's own serial name. Instead I build an EnumSerializer directly from the name and ContentKind.values(), and I note the mismatch in a comment.

For 20 I return a new SessionCache around an empty LinkedHashMap, which means each call gets a fresh instance. The callers still need a look to see whether they expect a shared one. I need imports for EnumSerializer and likely LinkedHashMap. A test should check that selector 16's descriptor reports the ResourceType serial name and round-trips ContentKind values, and that selector 20 returns an empty SessionCache, not Unit.